The Phone test helper only prints a console line when the app starts an intent for another app, such as the installer, system settings or the permission screen. A test cannot then check that the intent happened or inspect its action. Tests covering app update and permission flows need to make these assertions.

Right now Phone drains each started activity from the Robolectric shadow application. An intent with a null component counts as outside the app, and its only effect is a "[start] outside the app:" line printed to stdout. For an intent with a component, the current screen gets screenshotted and the intent opened. So a test that expects the app to hand off to the package installer or a settings screen can only read the console. It has nothing to assert on, and the intent has already been consumed from the shadow queue, so calling getNextStartedActivity afterward won't return it either.

The fix is to keep these intents. A public list of outside intents, filled in the same branch that prints the message, does that, and I keep the print for readability. Storing the Intent itself is better than storing the action string, because tests can then check the data URI or extras, for example the APK path for an update. The list belongs to each Phone instance, so it starts empty in every test. The new main-tabs test should pin down that the update flow adds exactly the expected outside intent.